When loading the next page of posts fails, for example because the connection drops, that page is skipped. The next scroll asks for the page after it, so posts go missing from the list. After a single error, every later successful load is still reported as a failure, so the screen keeps showing the error state. A page that finishes loading while search results are showing also gets mixed into those results. A failed page should be asked for again, and each load should report its own outcome. Late pages should stay out of search results but still be there when the full list comes back. A recreated screen should still show failures from its cached list.

Today `page` starts at 1. `loadNextPage` bumps it before sending the request, and nothing rolls it back on error, so after a failure the next call requests the following page and the failed one is lost. `failed` is set in `onErrorResponse` but never cleared, so every later `notifyLoadFinished` reports a failure. `appendPosts` always calls `selfAdapter.addAll` as well as `allPosts.addAll`, so a page arriving while search results are displayed lands in them.

I'll make `page` count pages actually loaded. It starts at 0, `loadNextPage` requests `page + 1` without touching the field, and `appendPosts` increments it only on success. A failed request then leaves `page` alone and the same number is asked for again. I prefer this to decrementing in the error handler, because the count can then only move with real data. `failed` is cleared in `loadNextPage` alongside setting `loading`, so each load reports only its own result. In `appendPosts` I add to the visible adapter only while `hasMore` is set and always add to `allPosts`. Search probably turns `hasMore` off, which needs a look. An empty final page also clears it, but adding nothing is harmless anyway. The constructor's first request needs checking: with `page` at 0 it must still ask for page 1, and its success must move `page` to 1. `PostAdapter` has the same skip-and-sticky-error bugs and gets the same treatment with `connectionError` and `more`. `listener` stops being final so a recreated screen can probably reattach to the cached adapter and see its failures.

A test should build the adapter with a recording listener and wait for the first 10 rows. It then stops the server, calls `loadNextPage`, waits for a failure, restarts the server and calls it again. The events should be exactly started, finished, started, failed, started, finished, and the count should be 12, which proves the retried page arrived. A second test recreates the activity and checks that a failed scroll still shows the empty layout.